RutinaTest has its own private helper for reading a TextView's text by id. EtiquetaNfcTest repeats the same cast-and-getText code inline several times. The text-reading logic should live in one place that both Robolectric test classes share, so future tests don't copy it again.

Right now RutinaTest has a private static `texto(View, int)` that casts `findViewById` to TextView and returns `getText().toString()`. EtiquetaNfcTest does the same thing inline for the series row fields and for the exercise name. The shared test helper class `Ayudante` already holds `esperarDialogo` and `mensaje`, which both test classes import statically. So the natural home is a package-private static `texto` there. Making RutinaTest's private copy public, or adding a base class, would tie the tests together for no benefit.

The helper needs a View. EtiquetaNfcTest's exercise-name lookup goes through the activity, so I'll pass `activity.getWindow().getDecorView()`, which should find the same view. Once the local helper goes, RutinaTest no longer needs the TextView import but keeps View. Its calls to `texto` should resolve to the static import without other edits. Both test classes should pass exactly as before, with the same assertions.